Each step of the row base class (layout, binding, bind, unbind, attach, same-row check) ends its fallback chain in a short, meaningless name: qp, m2, e6, dm, oh or vk. Rows override these names, so their code and comments read as puzzles and nobody can tell what a method does without tracing the chain. I want those names gone from the base class. The last descriptive name in each chain should carry the default, and rows should override the descriptive names. The messages for a missing layout or binding must stay the same, and so must the default same-row check.

Today BaseItem sends each adapter call down a chain of open methods, each one delegating to the next. The layout chain runs getLayout, getLayoutId, getLayoutRes, layoutId and finally qp, which throws "names no layout". Binding ends in m2, which throws "makes no binding". Bind ends in e6 and unbind ends in dm, both empty. Attach ends in oh, which takes a TagKeyHolder and not a ViewHolder and does nothing. The same-row check ends in vk, which calls super.isSameAs. Detach has no short terminal name. It already ends at onDetached. The class KDoc lists every chain with these short names included.

The problem is that the short names are where the behaviour actually lives, and rows override them directly. That means the rows are written against names nobody can read. What I want is for the last readable name in each chain to hold the default. So layoutId throws the layout message, onCreateViewHolder throws the binding message, bindItem and onUnbindViewHolder are empty, onAttached takes the ViewHolder and does nothing, and sameAs calls super.isSameAs(item) itself. The exception texts and the Item-level same-row fallback stay exactly as they are, so a row that overrides none of a step behaves the same as before.

I considered keeping qp, m2 and the rest as deprecated forwarders so existing rows keep compiling. I prefer deleting them outright. Once they are gone, any row still overriding one no longer overrides anything, and the Kotlin compiler reports that loudly. A forwarder would keep the opaque names alive and let new rows keep using them. Because the chain tolerates overrides at any point, deleting the tail does not force a single choice on rows. Each row can pick whichever readable name suits it, and the rows I am touching move to the head names: bind, getLayout, createBinding, unbind, onViewAttachedToWindow and isSameAs.

Attach is the one edge case. oh took a TagKeyHolder, while onAttached takes a ViewHolder. Any row that overrode oh has to move to a method typed on ViewHolder. If it overrides onViewAttachedToWindow and calls super, super still reaches onAttached, so the base handling keeps running first. For the same-row check, rows that override isSameAs and fall back to super.isSameAs should still end up at Item's check through isSameItem and sameAs. I still need to confirm that BaseItem's isSameAs override delegates that way.

Beyond this class, every row in the project that overrides the removed names has to switch to a descriptive one. That includes rows whose signatures use other unclear type names, which probably need to move to the groupie Item, ExpandableItem and ExpandableGroup types at the same time. Comments in rows that mention e6, oh or vk should be reworded, because they will now point at nothing. The class KDoc has to drop the short names from each chain so the documented order matches the code. I should also search the project for any remaining caller or override of qp, m2, e6, dm, oh or vk.

A test should pin down the chain order and its defaults. A row that overrides only layoutId should report that layout through getLayout. A row that overrides nothing should throw the "names no layout" and "makes no binding" messages from getLayout and createViewHolder. A row overriding only bindItem or onUnbindViewHolder should see those called from the adapter's bind and unbind. A row overriding onAttached should be called on attach. Without overrides, isSameAs should give the same answer as Item's own check.